The profile screen's save task has drifted away from the code around it. It still refers to old state fields (display name, bio, a password-dialog flag), an old repository property, and a named `copy` that the state class does not offer. It also does not match how the view model's event handler creates and calls it. It needs to fit the current view model, repository and state class. Both paths must keep working: password change and profile save, with the same success and failure messages. Otherwise users cannot save their profile or change their password.

Right now `ProfileSaveTask` is a plain class with a `suspend fun invoke()` that branches on `variant`: 0 changes the password, anything else saves the profile. It reads `form.currentPassword`, `form.newPassword`, `form.displayName`, `form.email` and `form.bio`. It reads the cached profile from `userProfileRepository.profileState`, and logs the password-change message against `userProfileRepository.scope`. It rewrites `uiState` through compareAndSet loops built on named-argument `copy` calls, including fields such as `currentPassword`, `showPasswordDialog` and `profile`.

None of that lines up with `UserProfileState` as it stands. That class exposes `fullNameInput`, `emailInput`, `usernameInput`, `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `isChangingPassword`. It has no named `copy`, only the static `copy$default` with a keep-mask. The logger the view model holds is `reporter`, so the verbose call should use it rather than the repository's scope. The repository's cached profile is read as `userProfile.value`. The form field that pairs with full name and email here is the username, not a bio, so the blank-to-null rule applies to full name and username. The email is still sent as entered.

For the state rewrites I'll call `UserProfileState.copy$default` with a mask. The view model's `beginLoading` already does this, so it keeps one style across callers. The mask bits follow constructor order, from `isLoading` (1) to `successMessage` (2048), and a set bit keeps the current value. For password success, 1086 keeps `isEditing`, `user`, the three profile inputs and `errorMessage`. It takes `isLoading` false, the three password inputs as "", `isChangingPassword` false and the success message, which matches the old fields one for one. Both failure paths use 3070, which replaces only `isLoading` and `errorMessage`. Profile success uses 2040, which replaces `isLoading`, `isEditing`, `user` and `successMessage` and keeps the rest. The placeholders passed for kept slots don't matter, but the types must fit, and `user` is now typed `UserProfile`, which is what `loadProfile` returns.

The handler, going by its construction pattern, creates the task with a trailing continuation and runs it as a suspend function taking a `CoroutineScope`. So the class should implement `suspend (CoroutineScope) -> Unit`, and `invoke` should take the scope and ignore it. The handler chooses the variant by argument order: view model first for the profile save, state first for the password change. I'll add two secondary constructors with those orders that drop the continuation and set `variant` to 1 or 0. They differ only in parameter order, so overload resolution is unambiguous. Neither clashes with the primary `(form, viewModel, Int)` constructor. I still need to confirm the handler really passes the arguments in that order, because swapping them would silently run the other path.

The compareAndSet retry loops stay as they are, so a concurrent `uiState` change is still never overwritten with a stale copy. A missing cached profile still throws inside the try. It ends up as "Failed to update profile: No current user profile" rather than escaping the task. Password fields are still cleared only after `changePassword` returns without throwing.

Tests should pin the following:
- Each constructor order runs the right path.
- A successful password change empties all three password inputs, clears `isChangingPassword` and `isLoading`, sets the success text, and leaves the profile inputs and `user` untouched.
- A failed repository call sets only `isLoading` and the error message.
- A blank full name or username is sent as null, while the email is passed through unchanged.
- A profile save with no cached profile produces the error message, not an exception.